The best-wallpaper controllers download their 450-pixel preview from an image host that is fixed in the code, so the image domain cannot be changed without a new build. Downloads should follow the app's configurable image domain, the same way in every controller.

In BestWallController the download builds its URL by formatting the sid into a hard-coded image host with a fixed widthi of 450. It then hands that URL to Picasso and compresses the bitmap into downloadFile. The weekly and monthly controllers carry the same pattern with their own literal host. When the image domain moves or is made a setting, these controllers keep calling the old address. I'll route URL construction through DomainHelper.getUrl(context, width, id) from the settings package. That keeps the host decision in one place and stops each controller from rebuilding its own format string. It needs the context, so I pass getBaseContext(), as the Picasso call already does.

The width stays 450 and the sid is passed unchanged. Only the host part becomes configurable. The weekly and monthly controllers get the same replacement. A test should check that, for a configured domain, the URL requested includes that domain, the width 450 and the id. It should also check that the default domain still produces a valid image URL.